On the team group screen, changing the work type, daily wage range or work location filter reloads the list but keeps the old paging position. The filtered results should start again from the first page, so users do not get missing or mismatched entries after changing a filter.

Each filter event handler ("search_dat_price", "newgetCityInfo" and the work-type case before them) updates its selection, refreshes the label through MethodUtil.changerTextStatusByDate and calls mAdapter.notifyMenuInfo. It then calls getNumBerDate(0). It never touches the `page` field, though. If the user has scrolled and loaded more pages, `page` keeps that offset, so the next request or the next load-more after a filter change probably asks for a later page of the new result set. Results then get skipped or mixed.

The simplest fix is to set `page = 0` just before each getNumBerDate(0) call in those three cases. I could move the reset into getNumBerDate. But that method is probably called from other places, such as pull-to-refresh or load-more, where `page` must keep its value, so I'll keep the reset local to the filter handlers. A test should scroll several pages, change each filter in turn, and check that the request uses the first page.